When the phone-state permission is denied only this once on the splash screen, the app just sits on the splash with nothing happening. The user should instead see an error dialog explaining that the permission was refused. Pressing OK should close the app, so that it asks again on the next start.

Inside the Dexter permission callback, SplashScreenActivity handles the granted branch by running its checks, including the emulator check with its dialog. A separate check, independent of that branch, sends a permanent denial to the settings screen. A one-time denial matches neither case, so the splash is left waiting forever. I'll add an else branch for when the permission is not granted and report.isAnyPermissionPermanentlyDenied() is false. It shows DialogHelper.showDialog with R.string.error and R.string.errPermissionDeniedMsg, using FinishActivityListener to close the activity. I could have folded this into the permanent-denial check, but keeping it as an else branch means the two cases cannot both fire. The string resource probably needs adding.

In the test, I'll pull the launch-and-deny steps into a shared helper. The new test sets shouldShowRequestPermissionRationale to true, so the denial counts as once-only. It then checks the dialog message and confirms that clicking OK finishes the splash. The existing permanent-denial test must still open the app settings screen.